The Wi-Fi icon stops following Wi-Fi state once it has been taken off the screen and put back, as a pager does with its pages. After that, removing it from the screen a second time goes wrong. A view that is re-shown should listen for Wi-Fi broadcasts again, and taking it off again should work cleanly. This matters for any screen that recycles or pages views. A view that is created but never shown should not be listening at all.

Right now WifiView builds its IntentFilter in init and registers the receiver on the Context right there. It unregisters on detach, so the class comment promises that each construction pairs with one detach. That promise breaks as soon as a view is detached and attached again. The second attach registers nothing, so broadcasts no longer reach the receiver. The second detach then tries to unregister a receiver that is no longer registered, which Android probably rejects with an exception. A view that is constructed but never attached also stays registered with no detach to undo it. The cause is that registration is tied to the constructor while unregistration is tied to the window lifecycle.

I'll move registration into onAttachedToWindow, so every attach pairs with exactly one detach. That means the filter has to become a field instead of a local in init. I could keep constructor registration and add a flag to skip redundant unregisters, but then a re-attached view would still be deaf. Registering on attach is the symmetric fix. The icon still starts on disconnectedSrc from init, and only a later STATE_CHANGE updates it. The class comment needs to say attach instead of construction.

The test should attach the view and record how many receivers the application has for STATE_CHANGE. It should then detach and re-attach the view and check that the count matches. Finally it should detach again, which must not throw.